PlatformUtils has two crash-prone helpers. getBooleanValue throws ClassCastException when a stored flag is not a Boolean, for example "1" or Integer 1. The duplicate-check loop throws NullPointerException when an entity in the list has no primary key. Both should return sensible results instead of failing.

In getBooleanValue, null, "" and "0" already map to false, but every other value is cast straight to Boolean. Any other string or number stored in the map therefore throws, and the existing comment says so. I want the rule to be "false-ish values give false, everything else gives true". Comparing value.toString() against "false" keeps real Boolean.FALSE as false, since its toString is "false", and lets "1", Integer 1 and Boolean.TRUE give true. I am not adding parsing for variants like "FALSE" or "no": that would widen the behaviour past what callers probably rely on.

The duplicate loop calls dy2.getPkValue().equals(pk). If an element in the list has a null pk, that throws. The outer guard already ensures pk is non-null and non-zero, so flipping the call to pk.equals(...) is enough. The O(n²) scan stays as it is; that is a separate matter. Tests should pin down "1", Integer 1, Boolean.FALSE, "0", empty and null, plus a list that contains an element with a null pk.